The order detail screen's click handlers are bound to view IDs that no longer match its layout. The layout was reworked so that back, contact, print and location are whole tappable rows or containers rather than the old small icons. Today the binding looks up the old icon IDs, so the screen can fail to bind, or taps on the new rows do nothing. The back, phone, print and location actions should fire from the views the layout now provides.

In the order detail binding, the fields tv_orderNum, tv_delivery and top_title are found by ID, and four click listeners are attached. backOnClick is looked up on R.id.img_back, phoneOnClick on R.id.img_phone_orderlist_item, printOnClick on R.id.img_print_orderlist_item, and locationOnClick on R.id.img_location_orderprocess_item. Each lookup goes through Utils.findRequiredView, which throws if the ID is missing from the inflated view. The layout has been reworked to use R.id.back, R.id.rl_contact, R.id.rl_print and R.id.rl_location, so the bindings have to point at those instead. Several other screens' bindings are being realigned with their layouts in the same way.

I only change the resource IDs passed to findRequiredView. The field names (backView, phoneView, printView, locationView), the DebouncingOnClickListener wiring, the target methods and the description strings all stay as they are. The activity code keeps calling the same methods. Keeping the small icons as click targets and wrapping them isn't worth it, because the layout now exposes the larger containers, and binding there gives a bigger tap area.

A few things still need a look. The new IDs must exist in the order detail layout. Any other code, such as the activity itself or a shared item layout, that still references the old image IDs needs checking. The unbind logic probably only nulls these view references, so it should be unaffected. A test should open the order detail screen without a binding exception. It should also confirm that tapping the back, contact, print and location rows calls backOnClick, phoneOnClick, printOnClick and locationOnClick respectively.